The transform sub-menu's constructor is hard to follow. The three action items (rotate 90°, flip horizontal, flip vertical) are held in locals named layerActionItemView, layerActionItemView2 and layerActionItemView3. The reset and done buttons are both just imageView. A reader has to match each number back to an R.id lookup to know which click handler goes on which control. That makes it easy to wire a handler to the wrong item. Locals should carry the name of the view they hold. Behaviour, lookup order and bindings must stay exactly as they are. The sibling outline and shadow sub-menus are being tidied the same way.

Right now the EditorSubMenuTransform constructor looks up a NestedScrollView and then three LayerActionItemViews by R.id.transform_90, R.id.transform_flip_horizontal and R.id.transform_flip_vertical. Each lookup is nested inside a null check. It then binds view_top through ViewTopBinding.bind and builds EditorSubMenuTransformBinding from those pieces. After that it sets the title string and attaches TransformFlipHorizontalClick, TransformFlipVerticalClick, TransformRotateClick and TransformResetClick. The locals are numbered generics, so the only way to confirm TransformRotateClick lands on the 90° item is to trace layerActionItemView back to the transform_90 lookup. setDoneClickListener has the same problem with its single imageView for btnDone.

The cause is naming, not logic. Nothing is broken, but the wiring is illegible. I will name each local after the id it comes from: transform90, transformFlipHorizontal and transformFlipVertical. The button locals become btnReset and btnDone, matching the binding fields they read. With those names, each setOnClick line can be checked against its handler at a glance.

I considered restructuring the nested ifs into early returns. I also considered reading everything from `this.binding` after construction. Both would touch control flow and the order in which a missing view is detected, and the error path further down depends on `id` holding the last attempted lookup. So I keep the structure and the `id` reassignments as they are and only rename. The Intrinsics.checkNotNullExpressionValue message strings stay unchanged too. They describe binding paths, not local names.

The edge cases are about keeping everything identical. The constructor argument order into EditorSubMenuTransformBinding must stay nestedScrollView, then the 90° item, horizontal, vertical, and viewTopBinding. Each handler must stay on the same view as before: horizontal flip, vertical flip, rotate, reset. The SwitchMaterial local I can leave alone for now. Its type already says what it is and it is unambiguous in this method.

The same cleanup is going into the outline and shadow sub-menus. Slider locals there become sliderBlur, sliderSize and sliderDirection, and the direction icons get icShadow* names. Those files also swap some listener imports to clearer names such as OutlineResetClick, OutlineBlurListener, ShadowBlurListener and ShadowDistanceListener. That means those listener classes probably need matching renames in the editor.submenu package, and I'll check that every reference compiles. For the transform file itself no imports change.

A test should pin down behaviour that a rename could silently break. Inflating the view and performing a click on each of transform_90, transform_flip_horizontal and transform_flip_vertical should trigger the rotate, horizontal and vertical actions respectively. Clicking btnReset should trigger a reset. Clicking btnDone after setDoneClickListener should invoke the supplied listener. That confirms no handler moved to a different view during the rename.